The helper class that loads category icons, manages the recently used list and shares moji is hard to read. It uses cryptic abbreviations, a misspelled public constant, misspelled local names, a typo in a debug log message, and a parameter named as a URI that actually holds an asset path. The list loader also hard-codes the separator instead of using the one the saver joins with. I want the class cleaned up so names say what they hold and load and save visibly share one separator. Behaviour and stored data must stay exactly the same.

Right now the class keeps the recently used entries in a static deque called luQ. It reads the stored string into a variable called preflu and loops over items called luitem. It returns an array called luret. The public delimiter constant is spelled Last_USED_DELIMITER. Only updateLastUsed uses that constant when it joins the entries. The loader splits on a literal ";". The two happen to match, but nothing ties them together, so changing the constant would quietly break loading. That mismatch is the one substantive thing I want to fix. The rest is naming.

For the loader I will split on LAST_USED_DELIMITER instead of the literal. String.split treats its argument as a regex, and a semicolon has no special meaning there, so the result is the same as today. It is worth noting in my head that a future delimiter like "|" or "." would need quoting. The stored preference value does not change, because join and split still use the same character, so existing installs keep their list.

The renames are luQ to lastUsedQueue, the constant to LAST_USED_DELIMITER, and preflu, luitem and luret to savedLastUsed, item and lastUsedArray. In the icon loading loop, kat becomes category. categoryFormated becomes categoryFormatted, and I fix "forom" in the Timber message. The firebaseLogMojiShared and mojiNameFromPath parameters become mojiPath, because they are tokenized on slashes and passed to mimeFromFile as paths, not parsed as URIs. The unused AssetManager parameter of getEmojiAssetUri becomes assets instead of tmp. I keep the parameter itself because removing it would change the public signature. I will also inline two throwaway locals: the uriForFile result in the FileProvider path and the flags copy before chooser.setFlags. Neither carries meaning.

The constant is public, so renaming it can break other callers. Before I rename it I need to search the project for Last_USED_DELIMITER and update every use. The deque is private, but a test base class resets it by reflection using the string "luQ". The compiler will not catch that, so I have to change it to "lastUsedQueue" in the same change. Otherwise every test starts with whatever list the previous test left, or the reflective lookup fails outright. I should also grep for any other string or reflective access to these names.

I am deliberately not touching the logic here. The existence check on each entry, the capacity-20 deque, the offerFirst and pollLast sequence, the once-per-process load and the preference write at the end all stay as they are. The comments already describe some of their sharp edges, and changing those behaviours belongs in its own reviewed change, not mixed into a rename. The log text change only affects debug output.

For tests, the existing suite should pin that nothing moved. A round trip is the key case: updateLastUsed several entries, clear the static queue through the renamed field, then load again. It should give back the same entries in the same order. That shows join and split still agree. A test that seeds the preference with a semicolon-separated string written the old way should load it unchanged, which covers existing users. The titleFromCategory cases, including the trailing underscore giving a question mark and a name without an underscore giving an empty string, should keep their results.